The downloaded-books management screen still calls an old size helper for storage capacity, directory usage and human-readable sizes. It also notifies its list adapter and scrolls its list through calls that don't match the standard list API the rest of the app uses, and one of them has an unreadable name. The screen should use the project's current file-size utility and the standard item-range notifications and scroll-to-position call. The size summary, delete button label, progress bar, list refreshes and scroll-to-top should work as users expect, and the code should build and stay maintainable.

Today the screen gets its sizes from `SizeFormatter`. In `onCreate` it calls `SizeFormatter.getTotalSize(storageRoot)` to set `totalSize`. In `updateSizeText` it calls it again when `totalSize <= 0`, uses `SizeFormatter.getSizeOf(storageRoot)` for the used size, and uses `SizeFormatter.format(...)` to build the strings for `download_manager_size_progress` and `download_manager_delete_size_confirm`. The adapter is refreshed through `notifyRangeChanged`, `notifyRangeInserted` and `notifyRangeRemoved`. The scroll-to-top runnable calls a method on `booksView` whose name, `㺈`, says nothing about what it does.

I want all size work to go through one utility, `FileSizeUtil`, with names that say what they return. `getStorageCapacity` replaces `getTotalSize`, `getDirSize` replaces `getSizeOf`, and `formatSize` replaces `format`. It is a one-for-one swap at every call site, so the surrounding logic stays as it is. That covers the lazy retry when `totalSize` is not positive, the `EMPTY_TEXT` branch when `newBooks` has no content, and the percent calculation from `100.0f * newBooksSize / totalSize` with its special case for values between 0 and 1. I still need to check that `getStorageCapacity` and `getDirSize` return the same kind of long byte counts the old methods did. If capacity comes back in different units, the progress bar is quietly wrong. I also want to confirm that `formatSize` produces output the two format strings can accept, because those strings take formatted sizes as arguments.

For the list, I'll use the standard `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` and call `scrollToPosition(0)`, instead of keeping thin wrappers or an unclear alias. Any reader knows the standard names. I'd rather not add wrapper methods to the adapter just to keep the old names, since that hides what actually happens. Before relying on them I need to confirm that `bookAdapter` is a plain list adapter and `booksView` a list view exposing these methods. I also need to check that the old range methods had the same (start, count) argument order, not (start, end).

The reload path needs the most care. It compares `previousBookCount` with `newBookCount` and inserts or removes the difference at the tail. It then marks `min(previousBookCount, newBookCount)` items from 0 as changed. With the standard methods that arithmetic stays valid: the insert starts at the old count, the remove starts at the new count, and the change range never goes past either size. When the counts are equal, only the change call fires. The save path marks `lastSelectionIndex + 1` items as changed from 0, which assumes `lastSelectionIndex` is a valid index. The new-download event inserts one item at position 0 after the empty view is hidden. The other branch updates the status of an existing `Book2`. I'll keep all of these the same.

No other behaviour should move. The scroll still runs posted through `transferButton` so it happens after layout, and the delete button state logic around `size > 0` stays the same. Because the whole edit stays inside this activity, I only need to check that nothing else in the project depended on the old helper calls made here.

A test should pin down a few things. With no new books, the size summary shows `EMPTY_TEXT` alongside the formatted used size, and the progress bar is 0. With new books, both sizes are formatted and the percent is right, including the small-fraction case. The delete button shows the formatted selected size. Growing, shrinking and same-size reloads send the correct insert, remove and change ranges. Scroll-to-top lands on position 0. A zero capacity on first read should be retried on the next update.